The station's home screen is going to hold more: a notice when the shop has turned the phone off, printer controls with reconnect and test-print buttons, and a way to open the dashboard. Today the screens can only place labels, icons and padding. They cannot scroll, so content on a small phone gets cut off, and there is no common way to group related controls under a heading. The home screen needs scrollable content and titled card sections, usable from the Java screen code, so that every control stays reachable on every device.

This file holds thin Kotlin wrappers around Compose. The Java screen code reaches Compose through them. Right now it wraps a label, an Android view, the back icon and system-bar padding. Java cannot call Compose extension modifiers or composables directly: the compiler adds composer and changed parameters, and default arguments are not available from Java. So anything the new home screen needs must first get a wrapper here. The home layout needs two things that are missing: a scroll state that is remembered across recompositions, with a vertical scroll modifier, and a titled card to group each part of the screen.

I'll add a composable that returns the remembered ScrollState, a plain function that applies verticalScroll with an enabled flag, and a section composable. The section is an ElevatedCard holding a padded Column with even spacing, and it shows the title in titleMedium when one is given. I could mirror Compose's defaults bitmask in Kotlin, but nullable parameters are simpler. The Java caller in UiCommon turns its defaults bits into nulls: bit 1 drops the modifier, bit 2 drops the title. Here, a null modifier becomes fillMaxWidth and a null title draws no heading. The Java side also needs a small holder, aq4, that calls the scroll wrappers and wraps the modifier. The file's doc comment should list it.

A test should check three things. A section without a title shows only its content. A null modifier still fills the width. The scroll position survives recomposition, and passing enabled as false stops scrolling.